The IFSC code lookup delivers its server response to the caller on the background thread, partway through the request, and only when it succeeds. Callers need the result on the main thread once the task finishes, with a null result on failure, and the connection shouldn't be left open.

Right now doInBackground reads the response into a StringBuilder, logs it, and calls callback.onComplete straight from the worker thread before setting result. Any listener that touches UI from there is on the wrong thread. If the request throws or never reaches that branch, the callback never fires, so the caller waits forever. The HttpURLConnection is also never disconnected in the finally block, which only closes the reader.

AsyncTask already has the hook for this. I'll drop the in-line call and override onPostExecute to pass result to the callback. That runs on the main thread after doInBackground returns and fires on every path, with null when the request failed. I'll document that null contract. In the finally block I'll disconnect httpConn after the reader closes, guarded for null. Callers probably need a look to make sure they handle null. A test should check the callback runs exactly once, on the main thread, with the body on success and null on an error.